The ServiceFactory methods have names that do not match what they return. createEncoder returns a CacheQueryDao, createSpec returns a PaymentDao, and createRecord returns a CashDao. Callers cannot tell from the call what they get back. The factory methods should be named after the DAO each one produces.

In this page, the DAO is fetched through ServiceFactory.createEncoder(), which hands back a new AccschemaDao typed as CacheQueryDao. Nothing in this code encodes anything. The name misleads readers here and at every other call site, for example in BarcodeHelper.encodePart, where "encoder" could be mistaken for something barcode-specific. I am renaming the factory methods to createCacheQueryDao, createPaymentDao and createCashDao, matching the existing createBankstatementDao. I am not adding deprecated aliases. Keeping two names would preserve the confusion, and every caller can be updated at once.

The behaviour stays identical, because each call still returns a fresh instance of the same class. Every caller has to move together, or compilation breaks. That includes JSP sources, the compiled page classes, and the static field in PaymentDaoMysql. I will grep for any remaining createEncoder, createSpec or createRecord references, including in files I have not opened yet. A test only needs to confirm that the factory methods return the same concrete types as before and that the project still builds.